The line selector still expects the old chart model and reaches the chart controls through `getChartHost().getChartControls()`. The rest of the chart code now works on `XYChart` and `TradingChartView`, and controls are found through the graphical view's controller. As it stands, the line tool that builds on the selector cannot be built against the current chart types. Selecting, hovering, blocked selection and line-change notifications must keep reaching the controls, and deselecting a line must still clear the selected state of both endpoints.

`LineSelector` stores its owner as a `ChartModel` and gets `ChartControls` by calling `owner.getChartHost().getChartControls()`. It does this in `notifyLineChanged`, `selectLine`, the suppressed branch of the guarded select path, and the hover-start method. `ChartLineTool` now extends `LineSelector` directly and passes in a `TradingChartView`. That class works with `org.achartengine.chart.XYChart` and reaches its controls through `getGraphicalView().getController()`. So the selector has to accept an `XYChart` owner and go through that path everywhere it touches the controls.

I will retype the `owner` field and the constructor parameter as `XYChart`. Each `getChartHost().getChartControls()` chain becomes `getGraphicalView().getController()`. The callback the selector fires after a selection is now called `selectLine` on the controls, not `onLineSelected`, so that call changes too. The deselect path in `selectLine` writes `x0.c = false` and `x1.c = false` straight onto the endpoints. `ChartLineTool` now uses the setter `g(false)` for the same thing, and I'll match it so both places clear the flag the same way. What `c` and `g` stand for is unclear from the names. I still need to check that `g(false)` does only what the field write did.

The null checks on the controller stay where they are. `notifyLineChanged` and the hover method guard against a missing controller, but the suppressed branch of `selectLine` calls `onSelectionBlocked` without a check. I'm keeping that the same and not adding guards. `ChartLineTool` now overrides `notifyLineChanged` instead of `addLine`, so the super call there has to line up with this signature. Other subclasses or callers that pass a `ChartModel` into the constructor will probably need updating.

A test should cover these points:
- selecting a line fires `selectLine` on the controller;
- the previous line's endpoints are left unselected afterwards;
- a suppressed selection reports `onSelectionBlocked`;
- hover start reaches `onHoverLineStarted` only when a controller is present.